The account screens (change telephone, login, find password, register) start their server requests through the old LoadTask loader. That leaves the app split between two loaders. Every screen should go through the project's one shared asynchronous loader, with the same request codes, payloads and callbacks as before.

In ChangeTelActivity, two calls go through LoadTask. One sends the telephone-change request to the "user" service with code 11 and a JSON object built in a try/catch. The other asks for a captcha with code 6, using the three-argument constructor with an empty string. The register click listener already uses AsyncDataLoader, so the account activities are the odd ones out. LoginActivity, FindPassActivity and RegisterActivity still build LoadTask the same way.

I will swap the import and both constructor calls for AsyncDataLoader. The arguments stay exactly the same, including the empty-string third argument on the captcha call. This assumes AsyncDataLoader accepts (context, callback) and (context, callback, String) the way LoadTask did. That still needs a check, because the listener calls it with a byte as the third argument instead. I prefer this one-for-one swap over reworking the callbacks, since the callback classes and the LoadCallback import stay as they are.

The same swap goes into the sibling activities. Any remaining LoadTask references elsewhere need a search. A test should confirm that codes 11 and 6 still reach the "user" service with the same payload, and that the callbacks still fire.